Setting the cel shader requirement to false on a live Pixelmon entity still gives it the cel shader, the same as setting it to true. False should remove the shader from the entity so that it matches the Pokémon's data and no longer renders cel-shaded.

Right now applyMinecraft in CelShaderRequirement calls applyData on the entity's Pokémon and then always sets a full, texture-only, shader-only ShaderParameters with the "cel" id. It never checks value. My reasoning is that when value is false, applyData takes the shader off the data. That is probably true, but I still want to check applyData. If so, the entity ends up out of step with its data: the data has no shader, while the entity still renders cel-shaded.

The fix is to branch on value. True keeps the existing builder call. False calls entity.setShaderParameters(null) so the entity matches the data. I need to confirm that setShaderParameters accepts null and treats it as "no shader" rather than throwing or syncing a bad state to clients. A test should apply the requirement with false to an entity that already has the cel shader and assert that its shader parameters are cleared. It should also apply true and assert the cel id is set.